On a home feed card, the video play button opens the player only once. After the user returns from the player, tapping the same card's play button does nothing. Each tap on it should open the player again, as it did the first time.

In onViewClick, viewId 1 calls view.setClickable(false) and then starts VideoPlayActivity with the first album video's url. The javadoc says views 1 and 2 stay disabled until a callback re-enables them, to block double taps. That fits the greeting, view 2, which waits on a network reply that turns the view back on. The video case has no such callback. It starts the activity at once, so nothing ever makes the button clickable again, and it stays dead once the user leaves the player.

I could add something that re-enables the button when the fragment resumes. But a direct startActivity gives nothing to wait for, so I would rather drop the setClickable(false) for viewId 1 and update the javadoc. View 2 keeps its guard. The test should tap a card's play button, leave the player, tap again, and check that VideoPlayActivity starts a second time.